Several classes carry redundant noise: manual boxing of int keys, casts the compiler no longer needs, an unused import and a needless temporary. It clutters the code and triggers lint warnings. In the shop header pager adapter, the position keys should be passed directly, with caching behaviour unchanged.

In the pager adapter, instantiateItem looks up a cached page with views.get(Integer.valueOf(position).intValue()), which boxes the int only to unbox it again. The put and the remove in destroyItem also wrap position in Integer.valueOf by hand. Since views is keyed by position, passing position directly is clearer. The only real risk is overload resolution on remove. If views were a List, remove(int) would remove by index rather than by key. Because views supports put with a key, it is probably a map-like container, so remove(position) should still target the same key. I still need to confirm the declared type before relying on that.

I am leaving the View and StoreImage casts alone here, because their necessity depends on how views and banners are declared. The sibling cleanups are the same kind of work: the CreditConfig and TextView casts, a temporary in getSignalIconId, and the now-unused TextView import in SelectView. A test should check that a page is reused for the same position, that a fresh page is added to the container only once, and that destroyItem really evicts the cached entry.